The friends-circle tests cover adding, editing and deleting members through typed input. They never check that the contacts button on the add-member form opens the contact picker and copies the picked name and mobile number into the form. That path can break without any test failing, so it needs coverage. The unused imports that have built up in the test files should also be cleaned out.

Today addEditDeleteMembers checks the empty-name and short-number error prompts and then adds, edits and deletes members from text typed into the form. No test presses btnContacts on FriendsCircleAddActivity. I don't want a separate contacts test that sets up the whole members screen again, so I'll put a short block at the top of the existing test. It clicks btnAdd on the members activity and builds the form from that activity's next started intent. Then it clicks btnContacts and checks that the next started intent targets ContactsActivity. It feeds back a RESULT_OK whose extras are "people name" and "mobile number", and checks that etRealName and etRealMobile hold the values. The extra keys have to match what the form reads; I should confirm that against FriendsCircleAddActivity and ContactsActivity. Joining the two field texts lets one assertEquals cover both fields. A cancelled pick is probably worth its own check later.

This test file uses neither assertTrue nor WidgetSetting, so both imports go. The widget test file has an unused assertTrue and another lottery test has an unused assertNotNull; I'll drop those too, but first confirm nothing there still uses them.